The shopping cart code names the per-salon JSON object `main_ja`, which reads as a JSON array even though it holds one salon's object taken from the `main` array. This confuses anyone maintaining the cart adapter and the cart screen. The variable should be renamed in both places to say what it is, with no change in behaviour.

In the item adapter, `main_ja` holds the `JSONObject` taken from `main` at `salonPosition`. Its `items` array feeds `itemData`. When a count changes, the same object is written back through `main`, `data` and `shopcatListJO` into the preference cache. The `_ja` suffix sits beside real arrays like `main` and `items`. That invites the mistake of treating it as an array, and the write-back chain is hard enough to follow already. I'll call it `salon_jo`, since it is one salon's JSON object, and the suffix then matches its type.

This is a pure rename, so the cast, the null checks and the put calls stay exactly as they are. The cart activity's selection loop has its own local `main_ja` read from `mainAr`, and it should get the same name for consistency. A rename can't change behaviour. One check is worth making: the cart should still load, change counts and show the selected items after a restart just as before. The project also needs a search for any remaining `main_ja`.